The view-binding classes depend on helpers from an `unnamed` package (`ViewFinder`, `DebouncedClickListener`) rather than Butter Knife's own helpers, which the classes already use for `Unbinder`. Binding code should rely on Butter Knife's supplied utilities so it keeps working with the library and is easier to maintain.

In the settings fragment binding, the constructor looks up the rlChangeLang view with `ViewFinder.findRequiredView`, keeps it in `rlChangeLang`, and attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.clickChangeLang`. The class already implements `butterknife.Unbinder`, yet its lookup and debounce helpers come from the `unnamed` package. I want the binding to use Butter Knife's internal helpers instead: `butterknife.internal.Utils.findRequiredView` for the lookup and `DebouncingOnClickListener` for the listener. The description string and the `doClick` override stay the same, so the listener body needs no change. I keep this to a class-name swap and do not touch the binding logic.

The same swap is needed in the other bindings: flash card, card, category and communication. Some of them also use `findRequiredViewAsType` and `castView`, so I need to confirm `Utils` offers the same signatures. Once nothing references the `unnamed` helpers, they can probably go, but I still need to check for other callers first. A test should check that a tap on rlChangeLang still reaches `clickChangeLang`, that a second tap in quick succession is debounced, and that a missing view id still fails with the same description message.